Cancelling a pending follow request from the follow list does not really withdraw it. The other user still sees the request and its notification, even though my button goes back to "Follow". Cancelling should remove the pending request and its notification on both sides.

The branch that resets the button to "Follow" and sets SELECT_CASE back to FOLLOW is probably the one reached from the requested state. Today it removes my entry under "FWg" and my uid under the other user's "FWs", which look like the actual following and follower nodes. For a pending request those nodes likely hold nothing, so nothing useful is removed. The request entries stay, and so does the notification keyed by my uid under the target's "fNot". I will remove my entry under "FgR" and the target's "FsR" entry for me, which are probably the request counterparts, though the short names are unclear. I will also remove the "fNot" entry for my uid under the target.

SuggestFirebaseAdapter has the same branch with the same mistake, so it needs the same fix. I am keeping three separate removeValue calls to match the surrounding style, even though one multi-path update would be atomic. A partial failure can still leave a stray entry behind. I still need to check that the database rules let me delete under the target's "fNot". A test should confirm that after cancelling, all three paths are gone and any existing "FWg" or "FWs" entries are left untouched.